Null checks in this Compose/UI helper code, and in the files that change with it, go through a project-local `fw.Checks` class. Everywhere else, Kotlin-facing code relies on the Kotlin runtime's own intrinsics for these checks. Having two helpers that do the same job means they can drift apart in exception type or message, and it keeps a dependency on `fw` in code that otherwise does not need it. I want every parameter, expression-value, plain null and equality check here to use the standard Kotlin runtime helpers. The check names and messages callers see today should stay as they are.

Almost every public entry point in ComposeHelpers starts by validating its non-null arguments with `Checks.checkNotNullParameter(value, "name")`. Examples are `setContentType`, `migrateWorkDatabase`, `FilterDropdown`, `SecondaryButton` and the padding modifiers. Results of platform calls are then guarded with `Checks.checkNotNullExpressionValue`: `context.getDatabasePath(...)`, `toUpperCase(Locale.ROOT)`, `LocalDateTime.of(...)`. The preview label uses a bare `Checks.checkNotNull`. The other files follow the same pattern. The media mapper also uses `Checks.areEqual` for the live flag. All of this goes through the `fw` package instead of `kotlin.jvm.internal.Intrinsics`.

The reason for the change is consistency and fewer moving parts. `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same argument shapes these call sites use. So the replacement is a direct swap of the receiver class. No call needs restructuring. I considered two alternatives. One is to keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That still leaves the indirection and the `fw` import behind. The other is `Objects.requireNonNull`. That changes the message format and loses the separate parameter and expression-value styles. It also has no `areEqual` counterpart, so the live-options expression would need rewriting. Calling `Intrinsics` directly keeps every call site's meaning and only changes where the check lives.

The string arguments must stay exactly as they are, because they are what callers see in the failure message. That includes the receiver name `"<this>"` used by the extension-style helpers. It also includes `setContentType`, which labels `contentType` as `"type"`, and `buttonColorsForStyle`, which labels `buttonType` as `"style"`. These are not typos to fix in this pass. The expression labels like `"context.getDatabasePath(WORK_DATABASE_NAME)"` and `"toUpperCase(...)"` likewise stay verbatim. The exact exception type `Intrinsics` throws comes from the Kotlin runtime in use. I need to confirm it matches what `Checks` threw, so that nothing catching a specific type changes behaviour. The media mapper's null-handling logic depends only on equality results. It should be unaffected as long as `areEqual` treats null the same way, and that is worth checking.

Mechanically, each file gains an import of `kotlin.jvm.internal.Intrinsics`, and the files that import `fw.Checks` lose that import. In TabLabelContent I should confirm how `Checks` is currently resolved before touching the imports. Further files beyond these use the same helper. I'll search the whole project for any remaining `Checks.` references so nothing is left half-migrated. Once that search comes back empty, `fw.Checks` can probably be deleted. Whether it has users outside these modules still needs a look first. The Kotlin stdlib is presumably already on the classpath for these Compose modules, but I'll verify that for any pure-Java module touched.

For tests, the main property is that null inputs still fail fast and with the same labels. I'd pass null to `FilterDropdown`'s `prefix`, `setViewVisible`'s view and `openUrl`'s `urlString`. In each case I'd assert that an exception is thrown and that its message names the original label. For a non-null path, `toJavaLocalDateTime` should still return the expected `LocalDateTime` for a valid date. `migrateWorkDatabase` should still behave the same when the old database file does not exist.

Finally, a build-level check: no source file should still import `fw.Checks`. That check, plus the unchanged call shapes, gives me confidence the swap has no other side effects.